Across the app, date and time code imports its types from a non-standard j$ package instead of java.time. In the weather CSV handler, the current moment is obtained through a static holder class with an unclear name instead of calling toInstant() on the Date. This makes the sources hard to read and maintain, and probably hard to build from source. All time handling should use the standard java.time and java.util APIs directly. Update-interval checks, alarm scheduling and date formatting must behave exactly as they do now.

In the CSV handler, every time type (Instant, LocalDate, LocalDateTime, LocalTime, ZoneId, ZonedDateTime, DateTimeFormatter, ChronoUnit) comes from j$.time. In the two places that decide whether stored weather data is stale, the current time comes from passing Calendar.getInstance().getTime() to a static toInstant on a holder class whose name is unclear. The result is turned into a ZonedDateTime in ZoneId.systemDefault() and then into a LocalDateTime. That value is compared with readAllDate plus weatherUpdate.UPDATE_INTERVAL hours.

I'll import the same types from java.time and call getTime().toInstant() directly. The Date already has that method, so the holder class and its import are no longer needed. The rest of the logic stays as it is: the zone conversion, the existing comment about comparing in the device zone, and the parse with fullformatter. Other files need the same import swap. AppTips also uses DesugarGregorianCalendar.from(selectedDateTime), which becomes java.util.GregorianCalendar.from. Rewriting on top of Calendar or Date arithmetic would be a larger change than needed. I still need to check the build configuration: the minimum SDK or library desugaring must make java.time available on every supported device.

Edge cases are limited because the behaviour should not change. The instant and the zone are the same, so the "now" value matches the current one. A test should pin the staleness decision. A file stamped just now should not trigger an update. A file stamped more than UPDATE_INTERVAL hours ago should. AppTips should still produce an alarm time in milliseconds that matches the chosen ZonedDateTime in the system zone.